In the Terminal window, the "Conectar" button is still held in a field with the generic name jButton1, and its handler is jButton1ActionPerformed. The other buttons already have names that describe them, such as btBackup, btRestaurar, btCriarBD, btDelBD and btExecutar, so this one is hard to spot when reading the code. It also breaks the naming pattern. The tests look up components by field name, so they have to use the opaque "jButton1" too. Please give the connect button and its handler names that say what they do. The window's layout and behaviour must stay exactly as they are.

Terminal currently declares the connect button as jButton1. It is created in the init code, given the text "Conectar", and wired to this::jButton1ActionPerformed. It sits in the horizontal group next to jPasswordField, with a preferred width of 243, and in the vertical row with the server, port and password fields. The handler builds a ConexaoObjeto through criarConexaoObj and returns early if that gives null, because criarConexaoObj has already shown its validation error. None of this needs to change. The only problem is the name. Every other action button uses the bt prefix, and this one still has the default designer-style name.

I'll rename the field to btConectar and the handler to btConectarActionPerformed. That covers the declaration, the construction, setText and addActionListener, and both addComponent calls in the GroupLayout. I considered keeping the old method name and renaming only the field. That would leave a handler named after a field that no longer exists, so I'll rename both. I'll leave the labels, jLabel1 through jLabel3 and the others, and jPasswordField alone. They follow their own pattern and aren't part of this request. A rename keeps the text, the enabled state (nothing disables this button, unlike btBackup), the layout sizes and the handler body exactly as they are.

The risky part is reflection and name lookups. TerminalTest calls click("jButton1"), which probably finds the field by name through reflection. Those calls would fail at runtime, not at compile time, so I have to update them together. They appear in the connect helper, in the loop that checks each blank required field, and in the wrong-password retry test. I should also search the project for any other string use of "jButton1", and for a form file or resource that binds components by name. I can't assume there isn't one.

No new test is needed. The existing tests should pin down that clicking btConectar with valid data still produces "Conectado com sucesso!" and a "Conectado" status. Emptying every required field and then filling them in turn should still show the matching validation message at each step. A wrong password should still bring up the retry pane whose message starts with "Falha na comunicação com Banco de dados". If these pass against the new name, the rename has kept the behaviour.